KeyCodes declares each colored remote key twice: once as COLORED_KEY_n and once as an alias with the VK_ prefix. Different files use different spellings for the same key. Keep a single, consistent name per key, matching VK_POPUP_MENU, so searches and readers find one name for each code.

Right now KeyCodes gives COLORED_KEY_0 through COLORED_KEY_3 the values 403 to 406. VK_COLORED_KEY_0 through VK_COLORED_KEY_3 are then defined as plain aliases of those. The users of these keys all reach for the unprefixed form. That includes the SHORTCUT_KEYS table in MenuManager, the key checks in PlaybackManager, and ShortcutsTest, which asserts that I and L come out as colored keys 1 and 0. I'll make the VK_ form the only one, since it matches VK_POPUP_MENU and the VK_ constants on KeyEvent. The numeric values go straight onto VK_COLORED_KEY_0..3, and the unprefixed names are dropped.

Removing the old names means every reference has to move in the same change, or the build breaks. That covers MenuManager, PlaybackManager and this test. The project probably has other users that still need a search. The values stay 403 to 406, so behaviour does not change. The test should keep pinning that I yields colored key 1, L yields colored key 0, and that a digit like 5 passes through unchanged.